Lead directions are compared against bare integers (0, 1, 2, 3) throughout the designer code. The BeanShape code that sorts inbound and outbound leads by side is one such place. A reader can't tell which number means east, west, south or north without looking it up elsewhere, and the meanings could quietly drift apart between files. The direction switches should be written in terms of the named directions the Lead class is meant to stand for, with the same behaviour, so the intent is obvious and stays consistent.

In BeanShape, four switch statements walk the inbound and outbound lead arrays on getLeadDirection(). Two of them count how many leads sit on each side (leadEastIn, leadWestIn and so on). The other two drop each lead into the matching per-side array using the eCnt/wCnt/sCnt/nCnt counters. Every case label is a raw literal: 0 for east, 1 for west, 2 for south, 3 for north. The same mapping is written out by hand in LeadDirectionEditor and ConnectionInformation. That is fragile: a typo in one switch would make the counting pass and the filling pass disagree, and then an array write could run past its end.

I'll replace the literals with Lead.EAST, Lead.WEST, Lead.SOUTH and Lead.NORTH. They have to be compile-time int constants so they stay legal case labels, and they must equal 0–3 in that order so behaviour doesn't change. An enum would be tidier but would ripple into getLeadDirection()'s return type and the property editor's int value, so that's a larger change than I want. BeanShape needs Lead visible, either through an import or because it already shares Lead's package; that still needs a look. ConnectionInformation gets the same treatment, and its 100–800 codes become LeadShape constants. LeadDirectionEditor's getAsText and setAsText switch to the Lead names too.

No default branch is added. A direction outside the four constants is still skipped by the BeanShape switches, as it is today. A test should take a shape with a mix of leads on each side and check that the per-side counts and array contents match what they were before. It should also check that each Lead constant equals its old numeric value.